Several activity tests each repeat the same steps to force a RecyclerView to lay out and then grab the view for a row at a given position. The copies use different layout sizes, and SellOrderTest keeps its own private variant. Tapping a list row should be one consistent, reusable step across all these tests.

Right now SparePartTest measures the spare part list with zero specs, lays it out at 1000 by 2000, and clicks the item view of position 0 through findViewHolderForAdapterPosition. TicketUpdateTest, GuideAndFormsTest and TicketRaiseTest do the same inline, and VersionReportTest does it in a private rows helper. SellOrderTest instead has a private row(RecyclerView) that measures with exact 1080 by 1920 specs and always returns position 0. I want a single static row(list, position) in the shared Screens test helper, probably settling on the exact-spec measuring from SellOrderTest, so each caller becomes one line. I'm keeping it a static helper rather than a method on AppTestCase because static imports already suit the tests, and I'm pairing it with a text(view, id) helper for the VersionReportTest assertion.

The position argument has to be explicit, since GuideAndFormsTest taps row 1. A null holder (position off screen) would still throw, as it does today. In SparePartTest the RecyclerView import becomes unused and goes. The existing tests should still pass, which confirms that row returns the same item views as before.